In the category picker opened from the submit-question screen, the list rows show their text larger than the size defined for them, and the gap grows on denser screens. The rows should use exactly the intended text size on every screen density.

In catForSubmitQuestion the adapter's getView sets the text size of each android.R.id.text1 row with getDimension(R.dimen.catForSubmissionText). getDimension returns a value already converted to pixels for the screen density. The one-argument setTextSize treats its number as sp and scales it again. So the size is scaled twice, and on a density-2 screen the text comes out about twice as large as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I keep getDimension rather than converting the number back to sp, since a pixel value with an explicit unit is the plain route.

In ScreensTest's submitQuestion I want a check that fails against the current code. Robolectric's default density is probably 1, where the double scaling does nothing and the bug stays hidden. So I run the test with the xhdpi qualifier. The test builds row 0 from the list adapter, finds text1, and checks that getTextSize equals the resource's getDimension, with a 0.1 tolerance for float rounding. The rest of the flow stays as it is: clicking a category, the label on the button, and the mail subject.